The audio player activity's download and track-info code relies on helper classes called Audioplayer_1600348257_307d0bb5d5$16 through $19 and on static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the code does, so anyone reading or changing the download-result or track-info dialog flow has to open each one to learn its purpose. Please give these helpers and classes names that describe their roles, and update every caller and comment that refers to them. The app's behaviour should stay exactly the same.

Today the activity hands work to numbered classes. download() passes a $16 listener to Downloader. showTrackInfo() builds a $18 runnable as the timeout and a $17 listener for the loaded result. On an exception it runs a $19 runnable after calling access$5300 and access$5100. The static helpers are small and each does one thing. access$3300 chooses the download message: the saved path, the last status message, or the generic failure string. access$5100 clears trackInfoRequest so a late answer is ignored. access$5300 removes the pending timeout callback from the handler. access$5500 removes dialog 2 so it is rebuilt from the new track fields. The existing doc comments already describe each of these, but the names hide it at every call site.

The fix is to rename each one after what it does. access$3300 becomes showDownloadResult, access$5100 becomes dropTrackInfoRequest, access$5300 becomes cancelTrackInfoTimeout, and access$5500 becomes removeTrackInfoDialog. The classes become TrackDownloadListener, TrackInfoLoadedListener, TrackInfoTimeout and TrackInfoFailure. I could have folded these into lambdas or real inner classes. However, the separate classes use package-level access to fields such as trackTitle, trackInfoLoaded and lastStatusMessage, and the static helpers take the activity as an argument. Keeping the structure and changing only the names keeps the risk close to zero. A plain rename also keeps the order of calls within each class exactly as it is, which matters here. The timeout calls removeTrackInfoDialog before it fills the fields, while the loaded listener calls it after, and the comment in TrackInfoTimeout points out that difference. That comment names access$5500, so it has to change to the new name too.

The other files need matching edits. Each moved class file needs its class and constructor renamed and its calls into the activity updated. The download listener's class is not one of the moved files shown. I will write it as TrackDownloadListener implementing Downloader.Listener. Its onResult forwards to showDownloadResult, and its onStatus stores the message in lastStatusMessage only for codes -3 and -1. I still need to search the project for any other references to the old $-names or access$ helpers, for example in the failure runnable's body or elsewhere in the activity, so nothing is left pointing at a missing symbol.

Since behaviour should not change, the tests should pin down the existing flows. A timeout should leave the artist, album, genre and comment fields empty, set the title and URL, mark trackInfoLoaded, and show dialog 2. A loaded result should cancel the timeout and clear trackInfoRequest. A failed read should cancel the timeout, drop the request and run the failure path. For downloads, a status with code -1 or -3 should change the message shown when there is no saved path, and any other code should leave the generic failure text.